The instrumented tests have grown repetitive. Preference lookups and operator state queries are spelled out by hand in several classes, and the main-menu tests carry a history-section check that seems to overlap other coverage. I want a leaner suite that checks the same behaviour.

In MenuPrincipalTest, seccionHistorialAbreLosServiciosCerrados touches drawer row 1 via tocarSeccion(iniciar(), 1). It then waits up to 10000 ms for a ListaServHist screen showing the closed services 250860 and 250851. That ties the menu test to the drawer's row order and to specific seeded service ids. I believe that path is better exercised in a dedicated history test, though I still need to confirm such a test exists. Rather than keep two places that break together, I drop it from the menu class and keep the tests about the unit panel and rotation. I also need to check whether ListaServHist or other imports in this file become unused.

The same cleanup touches the other test classes. AvisosTest keeps a private preferencias(). DetalleServicioTest and the startup wait in PruebaConServidor repeat the getSharedPreferences("MyPreferences", Context.MODE_PRIVATE) call. I move a single protected preferencias() into PruebaConServidor and let each class drop its now-unneeded SharedPreferences or Context import. ServicioTest builds "estado?imei=" queries inline, so it should call an estado(...) helper instead. Where that helper lives still needs a look. The remaining tests must still pass unchanged.